FiringRecord's field and accessor names do not match what they hold: the gun heading sits in a field called power, the bullet power comes back from getSpeed, and the firing origin comes back from getRobot. Code that reads these records, such as the surfing movement's danger calculation, is misleading and easy to get wrong. The names should say what the values actually are.

Right now GunController builds each FiringRecord with the gun heading and the bullet power, but the constructor stores them in fields named power and speed, and getHeading returns the field called power. In SurfingMovement the danger loop calls Rules.getBulletSpeed(wave.getSpeed()) and Rules.getBulletDamage(wave.getSpeed()). That computes the right thing only because "speed" really holds bullet power. Passing something named speed into getBulletSpeed reads like a units bug, so the next person to touch it could "fix" it wrongly. The loop variable wave also hides that these are recorded firings.

I'll rename the record's fields and accessors to origin, round, heading and power, and switch the callers to getOrigin and getPower. In SurfingMovement I'll also call the loop variable firing. The values passed are the same as before, so the repulsion force should not change. Doing it this way, rather than adding new accessors next to the old ones, keeps only one clear name per value. Every caller of getRobot and getSpeed has to move, including GunController's wave matching. The class is Serializable, so any stored records probably need a look, because the field names change. A test should build a record and check that getHeading and getPower return what was passed in, and that equals still matches on time, round and robot name.